When the posts list fails to load, the screen misbehaves. A failed empty-check fetch still reads the task result, and a paging error makes the adapter retry immediately, possibly forever, with the spinner left on. A failed load should leave the screen as it is, stop the spinner, and let a pull to refresh try again.

In PostsFragment the onComplete callback of the query that decides between the list and the empty placeholder calls task.getResult().isEmpty() without checking whether the task succeeded. On a failed fetch, reading the result probably throws instead of giving a usable answer. In the paging adapter's onLoadingStateChanged, the ERROR case calls retry(). When the failure persists, for example while offline, that likely loops straight back into another failing load, and the refresh spinner is never stopped. I return early when the task is not successful, so the list and placeholder stay as they are. In the ERROR case I stop the spinner with setRefreshing(false) in place of retry(), and I reword the comment to match.

A bounded or delayed retry is the alternative, but it adds state. A manual pull to refresh already reloads, and CommentsActivity gets the same treatment. A test should cover both cases. A failed empty-check query must leave both views' visibility untouched. An ERROR state must turn the spinner off and must not start another load.